The apps API factory builds its HTTP client and API with short, unclear calls that are hard to read or maintain. It also pins the apps host to one fixed value, so it cannot be pointed at another server for testing or other environments. The client should read clearly, and the host should be settable through the `operator.apps.url` system property, keeping today's host as the default.

Today `createApi` creates a builder through `s.a_2`, turns off retry on connection failure with `b(false)`, and adds a body-level logging interceptor when `debug` is set. It then sets a hard-coded base URL, the client and a converter, all through overloaded `a(...)` calls. It is unclear which call does what without tracing each overload. I'll switch to the descriptive Retrofit and OkHttp API: `Retrofit.Builder`, `retryOnConnectionFailure`, `addInterceptor`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build().create(AppsApi.class)`. The sibling factories use this same form, and the behaviour stays the same: no retry, logging only in debug, a Gson converter, and a new client on every call.

For the host I read `System.getProperty("operator.apps.url", …)` with the current literal as the default. Unset, it behaves exactly as now. An empty or malformed value probably makes `baseUrl` throw when `createApi` runs, and a value with a path needs a trailing slash. Tests should check that the default is used when the property is unset, that an override is picked up, and that the logging interceptor is present only when `debug` is true.